The school fee form has several payment-blocking bugs. A terms checkbox sent by the backend never appears, and when one is present the pay button cannot be enabled. A mandatory field whose value is null passes validation. After a server validation error the pay button stays disabled. On session expiry, the user can still navigate back into the form. Reloading beneficiary data can wipe lists loaded earlier. Picking a school does not refresh the branch dropdown for that school. Please fix these so users can complete a payment reliably.

The form builder switches on the element type string. The checkbox branch is keyed on "checkBox", but the backend probably sends "checkbox" in lowercase, so that branch never matches and the checkbox is never added. The branch has a second problem: it sets isCheckbox and disables btn_pay, but its OnCheckedChangeListener body is empty. Once the branch does run, ticking the box changes nothing. checkState stays false, submit refuses to proceed, and pay is never enabled again. I'll fix the case label, and in the listener set checkState to isChecked and enable btn_pay to match. The comment above it should say that pay stays disabled until the box is ticked.

isFieldValidated only fails a mandatory field when the value is non-null and blank. A null value skips the check, which is backwards for a mandatory field. The condition should be "null or blank". A null value from an optional field still passes because the mandatory check wraps everything. The Javadoc needs to match the new rule.

The session-expired handler starts LoginActivity with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so the back stack survives and the comment's intent is not met. Adding NEW_TASK is the smallest correct fix. In showTxnValidationError the progress views are dismissed and warnings shown, but btn_pay stays disabled. The user can fix the fields and still be stuck, so I'll re-enable it there and correct the Javadoc. I should check that the checkbox rule is still respected afterwards. Probably submit still gates on checkState, but that needs a look.

In four dropdown-loading paths the code calls benihashmao.clear() and beneList.clear() before repopulating. If beneList instances are stored as values in a map keyed by school, then clearing the shared list wipes the entries already stored, and clearing the map drops them all. Giving beneList a fresh ArrayList each time leaves earlier lists intact, and dropping the map clear keeps previously loaded data. I need to confirm nothing else relies on benihashmao being emptied at those points. If something does, stale keys could linger. That seems acceptable, since later loads overwrite the same keys.

When a school is picked in the bottom-sheet search, the code sets schoolId and closes the dialog, but the branch field keeps whatever it showed before. I'll look up that school's branch list in benihashmaoDropdownList. I'll find the branch input and its title by their tags, built from "dropdown" plus freeText2, and clear the old text. If the school has branches, both views are shown and branchNameHandle is wired with the title text. Otherwise both are hidden. I'll guard against an empty map and against either view being missing, so forms without a branch field are unaffected. A null list for the school is treated the same as an empty one.

Tests should cover the following. A lowercase "checkbox" element renders, and pay toggles with the tick. A mandatory field with null or whitespace fails, and an optional null passes. A txn validation error leaves pay enabled. Session expiry leaves no form activity in the back stack. Selecting one school and then another shows the second school's branches with the field cleared, and a school without branches hides the field.